Undocking a dock widget by dragging it, and running its dock/undock morph animation, both misplace it. The widget jumps relative to the finger when it is pulled out of the dock. During the morph its size flickers. When it re-docks at the bottom it lands at the wrong height or snaps back to a stale position. Dragging and docking should track the finger and the computed target positions smoothly.

When a drag starts on a docked widget, the touch handler calls setDocked(false, dockTop, newX, newY), which moves the view to newX/newY. It then falls through to the common path, which computes dX and dY from getX()/getY(). Those may still reflect the pre-undock position, so the offset is wrong and the widget jumps under the finger. In the undock branch I'll set dragging and compute the offsets from newX/newY directly, then return true so the common path doesn't overwrite them.

In the resize path, bottom docking computes Y from newHeight. I'll use lp.height so it matches what is actually applied to the layout params. I'm assuming lp.height is a concrete pixel value in that branch, and that still needs checking. During the morph animation, onMeasure's docked or circle logic fights the animated layout params. While isMorphing is set, it should just accept the spec sizes. At the end of a docking morph, the code resets translation to zero. That leaves the widget wherever the old x/y math put it, so I'll setX/setY to capturedEndX/capturedEndY instead. A test should check that the widget stays under the finger after undocking, that a bottom dock sits flush with the parent's bottom edge, and that the final position equals the captured end point.